The PC QR-login test drives the app from behind the screen. It triggers the scan through the home view model's command and confirms the tips dialog by clicking its button by resource id. So it can pass even when the visible "扫一扫" entry or the "确定" button is missing or not wired up. It should act the way a user does, by tapping those labelled controls.

Right now the test calls home.viewModel.getToScan().execute() to open CaptureActivity, and it calls performClick on R.id.dialog_tips_done inside the TipsDialogFragment. Both calls skip the question a user would face: is there a visible control with that label, and does tapping it do the job? I want this test to match the other screen tests being reworked, which move to JobSteps.tap and JobSteps.type by visible text instead of view-model calls and ids. So here I tap "扫一扫" on main's decor view and "确定" inside tips.requireView().

Scoping matters. The scan tap searches the whole window, so "扫一扫" probably needs to be the only match there. For the dialog, I limit the search to the dialog's own view so that any other "确定" on screen can't be picked up. The rest stays as it is: the check that CaptureActivity starts, the CODED_CONTENT result "pc-login-7001", the wait for the tips dialog, and the final assertion that MineNavigateFragment's getIshowPc() becomes View.VISIBLE. That keeps the test pinned on the user-visible path from scan to the PC indicator.